Each refresh of the en-route and my-stand feed wipes both vehicle lists before anything else happens. Vehicles still in the feed lose their existing entries instead of being kept, and the step meant to drop vehicles that left the feed has nothing to work on. Pruning `removedVehicles` can also fail partway through when one of its entries has left the feed. After a refresh, each list should keep the vehicles still in the feed and lose only those whose ServiceID is gone. A response without the array should still leave every list unchanged.

Today `Vehicle.fromJson` reads "EnroutedAndMyStandList" first, which correctly protects the lists from a response without it. Then it clears `Common.enroutedVehicles` and `Common.myStandVehicles`. The next two loops check each vehicle's ServiceID against the new array and remove the ones not found. Because they walk lists that were just emptied, they never do anything. The `removedVehicles` loop has a different fault. It walks the live list, so removing an entry from inside a for-each probably throws a ConcurrentModificationException. That exception lands in the surrounding catch, and the rest of the update is skipped.

I'll drop the two `clear()` calls and walk each of the three lists over a fresh `ArrayList` copy while removing from the real list. I prefer this to an explicit Iterator with `iterator.remove()` because it keeps the existing loop shape and the per-vehicle `status` search as they are. The cost of the copies is small for these lists. I'll also update the comment about reading the array before any list changes.

Keeping the lists means that whatever follows these loops in `fromJson` now runs against populated lists. I still need to check that it updates vehicles already listed instead of appending them again, otherwise entries will be duplicated. Tests should pin down four cases. A vehicle present in two successive feeds stays in its list exactly once. A vehicle missing from the second feed is dropped from `enroutedVehicles` or `myStandVehicles`. A `removedVehicles` entry whose ServiceID leaves the feed is pruned without an exception, while one still in the feed stays. A response lacking the array leaves all three lists untouched.